The Endless row-group classes name the two local aliases for `formRoot.attr` and `formRoot.node` differently from one class to the next: `fr`/`ffr` here, `$attr`/`$node` in one class, `a`/`s` in another. The names `fr` and `ffr` don't say what they refer to. That makes the long index-heavy `buildRef` bodies hard to read, and hard to compare across classes. The request is to use one clear pair of names everywhere, including in the class doc comment and the inline comments that cite them. Behaviour must not change at all.

In this class, `buildRef` first copies `formRoot.attr` into a local `fr` and `formRoot.node` into `ffr`. Every block after that goes through those two aliases. The blocks cover the row controls 474 to 477 and the value attributes 479 to 493. They set expressions, `setEndlessParent((Endless)ffr[473])`, decimals and observer arrays. The class Javadoc also names `fr[...]` and `ffr[473]` when it warns that the indices in `buildRef` must match those in the constructor. The comment above 487 mentions `EndlessInfo(fr[487],2)` as well.

Nothing is broken at runtime. The problem is readability and consistency. `ffr` in particular says nothing about holding sections. Some sibling classes use other aliases for the same two arrays, so someone moving between them has to re-learn the naming. I'll use `attr` and `node` because they match the field names on `formRoot` exactly. A reader can then see straight away which array an index points into.

I considered a shorter route: drop the locals and write `formRoot.attr[...]` inline everywhere. That would make these already dense expression trees much longer, and the nested `ExprAddDouble` and `VariableAttr` constructions would get harder to scan. Keeping a local alias is the right call. Only its name changes. I also considered leaving each class alone and only documenting the convention. That does nothing for the reader in front of these files, so renaming is better.

Correctness is the main risk, and the key rule is that no index may change. In this class, every `ffr[473]` becomes `node[473]`, and every `fr[n]` becomes `attr[n]` with the same n. That includes the observer targets 715, 686, 717, 692, 719, 698, 721, 704, 940, 565, 942 and 571, and the two references to 944. The Javadoc and the inline comment on 487 get the same rename, so they don't point at names that no longer exist. The comments that cite plain numbers, such as "481 + 483 + 485" and "490 and 493 both follow attribute 944", stay as they are. One naming detail needs a check: a local named `attr` or `node` must not shadow a field or parameter of the same name that `buildRef` relies on. The method takes no parameters, and the body reaches the originals only through `formRoot.attr` and `formRoot.node`. I still need to confirm that `Endless` and its superclasses have no such fields used here.

The same rename has to go into the sibling classes. `Endless__BSFEK__sid2__Endless4` uses `fr`/`ffr`, and its inline comments and restriction actions need the same care. `Endless__BNOT20__sid1__Saldo__1__Endless2` uses `$attr`/`$node`. `Endless__BRORO__sid1__Endless2` uses `final` locals `a`/`s` with named constants as indices. In that one I keep `final` and change only the identifiers. The `Saldo` and `BRORO` classes still write `formRoot.node[...]` directly inside `setEndlessParent`. That code still works after the rename, but whether to route those calls through `node` is a separate decision. Other Endless classes probably share these patterns, so the whole set needs a search.

No new behaviour needs a test. The check that matters is that compilation succeeds and that the wiring stays identical. For that, a test should call `buildRef` on a form instance and then assert, for each attribute in 474 to 493, the same endless parent, expression shape, decimals and observer list as before. The summing attributes 487 and 492 and their observer chains are the most important ones to cover.